MemberCenterWebActivity casts mBinding to ActivityNormalBinding every time it toggles the top bar and nav bar, and it imports that binding class only for these casts. Now that the base web activity's binding is usable as is, these casts are just noise. The goal is simpler, cleaner code with the same on-screen behavior.

Right now the runnable posted with runOnUiThread casts mBinding to ActivityNormalBinding twice. It uses the first cast to set clTopBar to VISIBLE or GONE based on the visibility flag, and the second to hide vNavBar. The cast exists only because mBinding used to have a generic type. Across the project I'm dropping casts that are redundant. SupportListFragment's BaseListPresenter casts on mPresenter are going away, and the explicit casts on SpUtils.get and NIMClient.getService are going away too. Here I'll access clTopBar and vNavBar straight off mBinding and delete the ActivityNormalBinding import.

This only compiles if NormalWebActivity declares mBinding with the concrete binding type, probably through its generic parameter. I still need to confirm that in the base class. Nothing changes at runtime, since the same views get the same visibility on the UI thread. A test should check that the top bar follows the flag and the nav bar always ends up GONE.